The Mortal Kombat table built in GameStateMapper2 stores the result of toImmutableList in a local typed as ItemCollection, a type that does not match what that call returns. This mismatch may stop the file from compiling cleanly or hide the real list type. The local should carry the correct immutable list type, consistent with the other mappers.

In the Mortal Kombat branch, the code builds tableItems with createListBuilder, adds the header and the rows, then passes CollectionsKt.build(tableItems) through kotlinx.collections.immutable's toImmutableList. It keeps the result in a local declared as ItemCollection before wrapping it in a MortalKombatUiModel. toImmutableList returns kotlinx's ImmutableList, so ItemCollection is the wrong declared type here. The same mistake shows up in several other files, for example CardCricketScreenFactory, LambdaDispatcher4, ScreenStateMapper and BindStep, and they are all getting the same fix.

My plan is to import kotlinx.collections.immutable.ImmutableList and declare table with that type. I will keep the fully qualified ExtensionsKt call as it is. I prefer this to casting to ItemCollection, since a cast would only hide the mismatch. I still need to confirm that the MortalKombatUiModel constructor accepts an ImmutableList, or a supertype of it such as List. The test to pin down is that the file compiles and that the table keeps the header first, followed by the rows.